In DefaultCrnValidationRuleNameGenerator, an all-digit value too large for an int makes name generation throw NumberFormatException. Such a value can never match a rule's pattern. Generation should therefore return an empty name, as it does for other non-matching values, and not fail the caller.

Today, when a spec exists, the generator checks the value with NumberUtils.isDigits. That check is false for null, blank, signed or non-digit input, and in those cases null goes into MessageFormat.format. When isDigits is true, the code calls Integer.valueOf directly. So a long run of digits beyond int range throws NumberFormatException out of the generator, and the existing comment records that as the current behaviour. Nothing downstream could accept such a value anyway. The pattern already rejects values too wide for the format, the way "100" formats as "FIRST100" and fails to match.

I'll wrap Integer.valueOf in a try/catch and return "" on NumberFormatException, which is the result a non-match gives. I'll update the comment to say so. Passing null to the format instead is an option, but it would give some other formatted name rather than "". Widening to long would change what the format receives.

A test should pin an all-digit value just past the int maximum and check it yields "". It should also confirm that an in-range digit value still formats as before.